Several list items keep drawable resource ids in fields whose names suggest counts, indexes or priorities. Examples are BillHistoryItem's index and itemCount, and the icon getters on the topup, bill payment and plan/addon items. Rename these fields and getters so their names say they hold icon resource ids. The current names mislead readers and invite misuse. Rendering should stay the same.

In this adapter, getIndex() feeds straight into iconLeft.setImageResource. getItemCount() picks the right icon: a non-zero value is used as a drawable id and shows iconRight, and 0 hides it. BillHistoryCard relies on the same two fields. Other adapters and cards use getCount() and getPriority() the same way, passing them to setImageResource. The only hint that these are icons is scattered comments. I'm renaming the BillHistoryItem fields and accessors to leftIconResId and rightIconResId. The topup, bill payment and addon/plan items get getIconResId. This is easier to follow than adding new accessors next to the old names. It is a rename only, so the 0-means-hidden checks and their order in BillHistoryCard stay as they are.

Every caller of setIndex, setItemCount, getCount and getPriority across the project needs a look. Those names might also be read elsewhere as real counts or priorities, so I need to confirm they only ever carry icon ids. The comments that still name the old getters need updating too. A test should pin down the current behaviour: a non-zero right icon id shows iconRight with that resource, and 0 hides it.